The generated reflection-based metadata classes, such as the Component_ accessors, cast the result of every getDeclaredMethod lookup to java.lang.reflect.Method, and the constructor accessors cast getDeclaredConstructor results to Constructor of the class. Those calls already return exactly those types, so the casts do nothing. They add noise to large generated files and trigger redundant-cast warnings in builds that enable lint, which buries real warnings. I want the generated accessors to compile cleanly without the pointless casts. Member resolution, caching and error wrapping must behave exactly as they do now.

Each accessor in this file holds a transient java.lang.reflect.Method field, $r. Its private $getMember resolves that field lazily. On first use it calls java.awt.Component.class.getDeclaredMethod with the member name and the exact parameter types, such as long.class for the single-long repaint overload or java.awt.Event.class with two int.class for mouseMove. It then calls setAccessible(true) and caches the handle. Any Throwable is rethrown through fi.solita.utils.codegen.generators.Content.wrap. The assignment always goes through an explicit cast to java.lang.reflect.Method.

That cast has no effect. Class.getDeclaredMethod is declared to return Method, and the field is already typed Method, so the cast converts nothing and checks nothing. The constructor accessors in the other metadata classes have the same pattern. BorderLayout.class has the static type Class<BorderLayout>, so getDeclaredConstructor already returns Constructor<BorderLayout>, and casting it to that same type is redundant. With cast linting enabled, javac reports each of these. Across a class as large as Component_ that is a lot of warnings on a single line shape.

The fix is to assign the lookup result directly. I am not adding a helper or a suppression annotation. A helper would hide nothing the compiler does not already guarantee, and @SuppressWarnings would leave the noise in the source. Removing the cast keeps the lines as plain as possible and changes nothing at runtime. The name string, the parameter-type list, setAccessible, the null check that drives caching, and the Content.wrap rethrow all stay exactly as they are. The comments about overload selection and primitive versus boxed parameter types stay too, because they still describe the call accurately.

The edge case I need to be careful about is where the cast is not redundant. For methods, getDeclaredMethod always returns Method whatever the receiver's type, so dropping the cast is always fine. For constructors, the return type follows the static type of the Class expression. If a receiver were a Class<?> rather than a class literal, or if a field were typed with a parameterized form that the class literal's raw type cannot satisfy, the cast would still be needed, probably as an unchecked one. The generator should probably drop the constructor cast only where the receiver is a plain class literal whose type matches the field. I still need to check how it handles generic target classes.

These files are generated output. The same edit has to reach the code template or emitter that writes these lookups, or the next regeneration will bring the casts back. I also need to update the other generated metadata classes that share the pattern, like Graphics_, BorderLayout_ and CardLayout_, so everything stays consistent. Content.wrap itself does not need to change.

For tests, the main thing to pin down is that the generated sources still compile, and ideally compile with -Xlint:cast without redundant-cast warnings in these lookups. Behaviour should be checked against the overloads, where a wrong lookup would show up. For example, the repaint accessors should still resolve to the no-arg, (long), four-int and (long plus four ints) declarations, and both prepareImage variants should still get their distinct parameter lists. A constructor accessor such as the BorderLayout (int, int) one should still produce a working instance. A lookup that fails should still surface through Content.wrap and leave the cached field null, so the next call tries again.